The symbology base class keeps a field and a public getter whose name suggests a starting value, but everywhere the code uses it, the value is the numeric code for which barcode type a symbol is. In the text block, every setting branch (EAN parity, label display, Codabar start and stop characters, DataBar, matrix and Aztec options, and others) tests this value against fixed numbers, which reads as if it were comparing start values. I want the accessor renamed so it says it identifies the symbology type, with every caller updated and no change in behaviour.

Right now the text block configures its symbol with a long run of checks on `this.symbol.getStartValue()`. It compares the result against fixed numbers such as 43/44/45 before calling `setParityVariant` on an `EanEncoder`, 0 before setting Codabar start and stop characters, 101, 102 and 103 before filling in DataBar, matrix and Aztec parameters, and several more. Every one of these is a type dispatch. The number says which concrete symbology subclass the symbol is, and the casts right after most checks depend on that. The base `Symbology` sets the field to `MODE_AUTO` in its constructor, and a comment there says subclasses overwrite it in their own constructors. So it is an identifier that each subclass assigns, not a starting value of any kind.

The name is the only problem. Someone reading `getStartValue() == 53` followed by a cast to `RowStackEncoder` has to work out that "start value" means "kind of barcode". I will rename the protected field to `typeId` and the getter to `getTypeId()`, and update the constructor comment to match. In this file I replace every call to the getter while keeping each numeric literal and each branch body exactly as it is.

I thought about going further, for example by swapping the magic numbers for named constants or using `instanceof` checks. That would change a lot more surface, would need a careful mapping of each number to a class, and goes beyond a naming fix. Keeping to a pure rename makes the change easy to review and leaves behaviour the same. A wider cleanup can come later, and this name change makes it easier.

What else has to change: every subclass that assigns the old field in its constructor has to assign `typeId` instead, and any other caller of `getStartValue` anywhere in the project has to move to the new name. I still need to search for these. If the serialized form of the symbol objects depends on field names, renaming a field could affect saved data. The base class is probably serializable given that `TextBlock` is, so I need to check whether any persisted instances or custom serialization rely on the old name. Because the getter is public, outside callers would also break, and I should confirm there are none I don't control.

For testing, the main thing to pin down is that each symbology subclass still reports the same number through the renamed getter as it did before. A simple check is to build the symbols that use 0, 13, 43, 101, 102 and 103, then confirm that the text block's setup still reaches the right branch. For example, a Codabar symbol should still receive its start and stop characters, and an Aztec symbol should still receive its module width and bar style.